The audio detail screen no longer builds against the reworked shared classes for sharing, image loading, downloads, list adapters, statistics flags and the audio detail model. It also reports shares under the audio id when the share should count against the program. Please bring the screen in line with the current shared APIs so it compiles and behaves as before: program header, album cover, recommended list, paging, collecting, download checks and back-navigation statistics. A share from the player should carry the program's id. Collecting and un-collecting should follow the common base-activity behaviour, not a screen-specific path.

Today the activity reaches into several helpers whose shapes have moved. Sharing goes through a ShareManager that takes a result listener, URL, title, images, an id, a page type and an article type. Images are built as generic ImageRequest instances and handed to IfengNewsApp.getImageLoader() through loadImage or displayImage. Download state comes from DownloadInfoManager.getInstance(). The list uses a ListAdapter. Many reads of the audio detail model go through getData(), getAudioInfoDetail() and getAlbumThumbnail(). Collection changes bypass the base class: addCollection and removeCollection call CacheCleaner with AddCollectionCallback and RemoveCollectionCallback. On finish the screen sets StatisticUtil.backFromFmPlayToList or backFromFmPlay.

The shared code now offers ShareDialog with a constructor that takes this same argument list and a show(Context) method. ImageRequest is non-generic and loading goes through static ImageLoader.load and ImageLoader.loadWithListener. Downloads are looked up with the static DownloadManager.getDownloadInfo. The adapter base is BaseListAdapter. The model exposes getAudioData(), getProgramInfoDescription(), getProgramThumbnail() and getPageSum(). I'll switch each call site to its counterpart and keep the surrounding logic as it is. That includes the photo-mode-or-cached check before loading the program image, the fallback cover drawables, and the empty-date placeholder that hides the panel close button.

The share id is a real behaviour change. The page type is fmpg, a program-level page, so the share should be counted against detailItem.getProgramId() instead of getAudioId(). The title string keeps the program name plus the track title. I'm passing ShareResultListener as the callback. The new ShareDialog constructor doesn't seem to keep that callback and says the share util reports with its own listeners. That is worth a look to confirm share results still reach the user as they do now.

For collections, I could port the CacheCleaner calls to whatever their new signatures are. But the override exists only to plug in screen-specific callbacks, and the base FunctionActivity already implements both operations. Delegating to super.addCollection and super.removeCollection means the audio screen behaves like every other collectable page. I'll keep the overrides as plain pass-throughs for now. buildCollectJson still reads getAudioData() without a null check, as its comment states, so callers still need a loaded detailItem.

Edge cases: totalPage now comes from getPageSum() on the item itself and not from the nested data object. I need to confirm it means the same count, or paging in the recommend list will stop early or run past the end. The title and date views both still read the program description, which keeps the current wiring. The download check must still treat only a non-null, completed DownloadInfo as playable. The finish flags keep their split: returning to fmhis, fmdl or noid sets isBackFromList, and anything else sets isBackFromPage. Whatever reads those flags probably needs the same renames. The now-unused collection callback classes and the old imports go away.

A test should pin down several things. The share is built with the program id and the fmpg page type. The recommend list's total page count equals the item's page sum. finish() sets isBackFromList for each of the three special referrers and isBackFromPage otherwise. A resource whose file has a completed download counts as playable offline while an incomplete one does not. Adding and removing a collection reach the base-class implementation.